The label constant for the Color special cell in DefineActivity has a meaningless numbered name that says nothing about what it holds. Readers have to look up its value to understand the special-cell setup and switch code. It should have a descriptive name, with behaviour unchanged.

DefineActivity keeps the labels for its special cells as static final strings. Tnext, Tback and Talt are named for their role, but the "Color" label is called T5. That is probably a leftover of its slot at siz - 5, and nothing else explains it. It is assigned to ccfD[siz - 5].word, and the comment on case 0 of the position switch calls it "T5 coloring". I rename it to Tcolor so it matches its siblings, then update the assignment and the comment. The string value stays "Color", so what users see does not change.

I keep the T prefix rather than switching to something like COLOR_LABEL, so the group reads the same way. This is part of a wider naming cleanup in other classes. The constant is package-private, so other classes in the package may still refer to T5, and I need to search for that. A compile is the main check. If there is a test, it should confirm that the cell at siz - 5 still shows "Color".